Opening a Google place whose opening hours include a period with no close entry makes the place view fail. This happens, for example, with places open around the clock. The detail screen should still show such places, with the open time copied and the close time simply left unset.

In GooglePlaceContent, when openingHours.getPeriods() is non-null, each source period is copied into a new Periods object. The loop always builds a CloseTime from periods2.getClose().getDay() and getTime(). When the API returns a period with only an open entry, getClose() returns null and the dereference throws. That aborts the whole copy instead of just skipping the missing piece.

I am guarding the close copy with a null check on periods2.getClose(). When it is missing I leave periods1's close unset and do not invent a placeholder, such as a close on the same day. A placeholder would misrepresent the hours. The open side stays unguarded, as it is today. The source order and period.add stay the same, and I will update the comment above the loop to match. Code that later reads getClose() on these Periods probably needs a look for null handling.

A test should feed a period without a close entry. It should check that the copy finishes, that the open time is kept, and that close stays null.